On the survey and poll details screen, the "sending" progress dialog and the per-question answer dialogs cannot be closed by the screen itself. It asks the host activity to close them, but the activity never created them, so they stay up or the close fails. Closing them should work when a question is answered and when sending finishes. Screens shared between components should also be able to report analytics under a chosen component name.

Today the details fragment builds its dialogs directly and shows them itself: the progress dialog comes from ProgressDialog.show, and the question dialogs come from an AlertDialog builder. To close one, it calls getActivity().dismissDialog(id). The activity's managed-dialog API only tracks dialogs it opened through its own showDialog path. These dialogs are probably unknown to it, so the call likely throws or does nothing, and the dialog stays on screen. I would rather have the base QMFragment own the dialogs it shows than move everything to DialogFragment or to the activity's deprecated managed dialogs. That is a smaller change and keeps the existing ids. A SparseArray maps id to Dialog. keepDialog stores the dialog and returns it, so it wraps the existing show call. dismissDialog looks up the id, removes the entry, and dismisses only if something is there, so an unknown id or a second call does nothing. One edge case: keeping a new dialog under an id already in use replaces the old entry without dismissing it.

In the same base class I'm adding analytics helpers. reportAnalyticsWithName reports componentName + ":" + viewKey. getAnalyticsParams defaults to an empty array. There is also a field for an override component name, probably for polls reusing survey screens. Every getActivity().dismissDialog call in the details fragment needs switching. A Robolectric test should check three things: the sending dialog disappears after submission, a question dialog closes on confirm, and nothing throws along the way.